The user list fragments pass context with the unclear single-letter call l() when they show the unfollow confirmation dialog or open a profile with a transition. These calls should use the standard Fragment context accessor, together with the other search and list fragments, so the code is readable and consistent.

In BaseUserListFragment's item click handling, a followed user brings up MessageActionDialog.showCancelDialog, and in the else branch of the outer check PersonalHomepageActivity.startWithTransition opens the profile from the avatar view. Both get their context from l(). What l() is is unclear. It is probably meant to be the fragment's context, since it is passed wherever a Context goes. The sibling fragments are being moved to the named Fragment API in the same way: a() becomes onViewCreated, g() becomes setArguments, n() becomes getActivity. So the plain fix is to call getContext() here instead of adding a wrapper with a better name.

getContext() can return null if the fragment is detached. l() probably behaved the same way, and clicks only arrive while the fragment is attached. It still needs a look whether BaseListFragment declares l() anywhere, and whether any other callers still use it. A test should check that tapping a followed user shows the cancel dialog, and that a click reaching the outer else branch starts PersonalHomepageActivity with the clicked item.